Code across the app returns a no-op Completable through an app-specific holder in app.rx.completable instead of RxJava's own. Call sites such as CourseSaveTask should return the standard library's no-op Completable directly, removing the dependency on the project-local holder.

In CourseSaveTask's callable, both branches do their DAO work and then return Constants.COMPLETE, a shared no-op Completable from app.rx.completable. That holder is only an alias for "already completed", and RxJava's Completable.complete() does the same job. Using the library call directly makes the intent obvious at each site. It also means callers no longer depend on the local constant, which is probably why the same swap is being made in UserUpdateFunction, ExpiryCheckFunction, EntryMapper, MultiplexFunction1 and the others. Here I swap the import for io.reactivex.rxjava3.core.Completable and return Completable.complete() in both branches.

Completable.complete() likely hands back a shared singleton, so object identity should not change for anyone comparing instances, but that is worth a quick check. The save and update calls themselves stay as they are. Whether the Constants class can be deleted depends on remaining users, which still need a look. A test should assert that both branches still persist the entity and that the result completes without error.